In the location screen, the coordinates for the first result are read into variables whose names are swapped: longitude is held in a "lat" name and latitude in a "lng" name. The map point is correct, but the code reads as if the order were wrong. Anyone who "fixes" that order would break the map. The names should say what they hold, and the behaviour should stay exactly the same.

Right now the code parses `jingdu` (commented as 经度, longitude) into `glat` and `weidu` (纬度, latitude) into `glng`. It then builds `new LatLng(glng, glat)`. Since `LatLng` takes latitude first, the point passed to the `CoordinateConverter` is already correct. The two naming mistakes cancel each other out. That is the trap: a reader sees `LatLng(glng, glat)`, assumes the arguments are reversed, and swaps them.

I'll rename the locals to `lng` and `lat` to match their fields and comments, and pass `(lat, lng)`. The values reaching `LatLng` stay identical. Swapping only the constructor arguments would have been the wrong fix, because it would move the marker. The other edge cases stay as they are: it still reads only `mResultCode.get(0)`, and `parseDouble` still throws on a null or malformed string. These variables are local, so nothing else depends on their names. A test should check that the converter input has its latitude taken from `weidu` and its longitude from `jingdu`.